The payment and confirmation views now expose `viewModel` and `listener` as Kotlin properties. Their callers in the deposit edit fragment, and similar fragments, still use the old Java-style `setViewModel(...)` and `setListener(...)` calls. Callers should use plain property assignment so the code is idiomatic and consistent with the views' API.

In the deposit edit fragment, the initial value comes from the screen bundle's `lastValue`, or from `viewModel.value` when that is NaN. A copy carrying that value is pushed into `paymentView` through `setViewModel`. The fragment then calls `onValueChanged` with `paymentView.viewModel!!`, which already reads the property form. The listener is attached in `onStart` and cleared in `onStop` through `setListener`. I'll switch each setter call to property assignment: `paymentView.viewModel = ...` and `paymentView.listener = this` or `null`. Behaviour stays the same. The ordering of set-then-`onValueChanged` and the one-time reset of the saved value do not change.

The same pattern shows up in the withdrawal edit fragment and in both confirmation fragments, where `ConfirmationView` receives its listener and view models. I'm updating all of them together. Any remaining `set...` call sites probably need a search across the project. A test should check that the listener is non-null only between `onStart` and `onStop`, and that the view shows the saved `lastValue` on first bind.